The coroutine task class with the numbered resume cases casts its receiver and captured values to the wrong types throughout. The recomposer-side owner, queued entries, pending steps, resource keys and values, the drain snapshot, the counter pair, and the receivers of the activation, counter and subscription cases are all cast to types that do not describe what those slots actually hold. The worst case is the counter pair's second element, which is cast to LazyTextLayout, a markdown layout class, before `send` is called on it. The file should compile, and every cast should name the type the slot really carries.

Today every case of `TaskContinuation2.u`, along with the companion helpers `drainPending` and `clearAll`, treats `receiver` and the `first`/`second` slots as concrete types. The cases use these types to reach `owner.lock`, `pendingResources`, `resourceMap`, `resourceMapPair`, `resourceQueue`, `resourceValues`, `counterPair`, `hasPendingWork()` and `discardEntry`. Several of those types plainly do not fit. `counters.second` is cast to `LazyTextLayout` and then sent a `SignalAction(9)`, but LazyTextLayout is the text layout that computes hidden markdown ranges, not a channel. `counters.first` is cast to an `AtomicCounter` only to call `set(0)`. The snapshot is a `NodeStack` in one branch and `EmptyList2.empty` in the other. The resource maps are typed as `KeyedItemMap`, and the drained values are typed as `ComposeUtils`. None of these casts agrees with the structure the code actually walks.

The cause is a set of casts that name unrelated classes, not faulty logic. The control flow is sound: the lock-guarded copy-then-clear in `drainPending`, the byte-per-slot walks over the scatter-set metadata words in `clearAll`, and the step 0/1/else loop in case 13. I want to keep all of that exactly as it is and only correct what each slot is cast to. The owner becomes the recomposer type that really owns these fields. Queued entries become the recomposer entry type that has `reset()` and `finish()`. The pending action becomes the recompose step type. The snapshot becomes one type that has both a sized constructor and an `empty` instance, so both branches assign the same type. `copyToSet` moves to the helper that actually builds the key set.

Where a slot is only moved around and never used as anything specific, I cast to `Any?` rather than invent a type. This covers the pending resource items, the resource keys and the paired values. The two halves of `resourceMapPair` only need `clear()`, so `MutableMap<Any?, Any?>` is enough. The first counter only needs `set(0)`, so the standard `java.util.concurrent.atomic.AtomicInteger` fits it. Creating wrapper types just to satisfy these casts would add names with no behaviour behind them.

One edge case matters here. Casting to `Any?` means `drainPending` and the pair loop in the final step no longer throw when an element has an unexpected type. The comment above that loop says that a pair holding other types throws there, outside the lock. With the new casts, only a non-`Pair` element still throws, so I need to re-read that comment and make it match. The receivers of cases 12, 16 and the subscription case still need real types, because they call `activeCount.decrementAndGet()`, `setActive(true)` and the subscription timeout logic. I will cast those to the types that actually expose those members.

Other places probably need the same treatment. Whatever builds the counter pair must put a real channel in the second slot. Code that calls into these helpers through `pendingAction` or the owner has to agree on the new owner and step types. The Java callers of the suspend lambdas and the layout's range handling look worth checking for similar mismatches. I still need to confirm where `RecomposeStep`, `RecomposeEntry`, `ResourceSnapshot` and `ResourceMaps.copyToSet` are declared before relying on them.

A test should pin down the observable behaviour, not the types. After a drain, the first counter reads 0 and exactly one signal goes through the second. `clearAll` resets and discards every entry in the entry list and in the full-slot positions of the entry and late sets, and calls `finish()` on the finish set without discarding. Case 12 decrements the active count once, and case 16 sets the receiver active. An empty `resourceMap` should yield the empty snapshot and send the signal all the same.